The field that picks which image gallery this detail activity loads is named `position`. That name suggests a place in a list or pager, but the field actually holds the gallery number read from the "index" intent extra. Readers can confuse it with the `position` parameters that pager and adapter callbacks commonly receive. I want the field renamed so the name states what it selects, with the related comments updated to match. Loading, gallery selection and pager behaviour must stay exactly as they are.

Today `position` defaults to 1 and is overwritten from `getIntent().getIntExtra("index", 1)` before `setupRecyclerView()` and `setupViewPager()` run. `getData()` switches on it to choose a gallery. The labels skip 3 and 8, so the gallery number runs one behind the label from case 4 and two behind from case 9 onward. A non-null "image" extra overrides the switch and yields a single item. The field is also passed to `viewPager.setCurrentItem(position, false)`. The name `position` hides all of this. Pager code around that call probably has callbacks with their own `position` parameter, which makes it easy to mistake which value is meant. I'm renaming it to `galleryIndex`. I'm not using `index` to mirror the extra key, because that word is as generic as `position`. Comments alone don't help either, since the class already documents the mapping and the name still misleads at every use.

The rename has to reach every use: the field declaration, the assignment in `onCreate`, the `setCurrentItem` call, the `switch` in `getData()`, and the comments that mention it by name. I'll keep the `setCurrentItem` argument pointing at the same value. Whether a gallery number should also be the starting page is unclear and needs its own look. This change stays behaviour-neutral.

A test should pin down that nothing moved. With no "index" extra, case 1 still loads. Cases 7 and 12 give 40 items and the other mapped cases give 26. Values such as 3 or 8 give an empty list. An "image" extra still returns exactly one item whatever the index.